When the app's application object is replaced while an FFmpeg download is still in progress, the old download stays marked as running. This happens between Robolectric tests, where every test gets a fresh application. A later request for the binary then attaches its listener and returns without starting anything, so that caller waits forever. Answers from the stale download can also arrive and act on the new state, and two downloads can write the same temporary file. Each application's request should get its own working download, unaffected by an earlier one.

Today `FFmpegUtils` keeps a single static `loading` flag. `loadFFmpeg` stores the listener and returns early if the flag is set. Otherwise it asks `DataClient.apiService.getFfmpeg` for the address, and its callbacks only check `loading`. In a JVM that runs many tests, one test can leave a load unfinished. The next test has a new `ZeusApplication` context but sees `loading` still true, so its request is silently swallowed. If the old server answer then arrives, it passes the `loading` check and drives the new test's listener. The static fields outlive the application, and nothing ties a load to the application it was started for.

I'll record the context each load was started for. `isLoading` will compare it with `ZeusApplication.getContext()` and, on a mismatch, call `cancelLoading` so the leftover is dropped. `loadFFmpeg` will go through `isLoading` rather than reading the flag directly. The flag alone is not enough: after a cancel and a restart, `loading` is true again, and the old callback would pass. So every load takes a number from a counter that is raised each time, and `success` and `failure` only act when their number is still current. Clearing state from test teardown would only cover tests; keying on the context covers any replaced application. The download stage's own callbacks probably need the same number check, which I still need to look at.

`save` writes to a fixed `ffmpeg.tmp`, so a stale download and a fresh one could interleave into the same file. A unique name from `File.createTempFile` in the binary's directory avoids that. Tests should start a load in one application, replace the application, and check that a new load really starts, reaches only its own listener, and produces a working binary.